The fragment-backed compose page base class reaches the host activity through a property and takes its context from the page controller. The host and page abstractions are being reshaped, so this no longer fits. The page should get the attached activity through the host's new accessor and use its own context. Fragment attach, detach and container creation must behave exactly as before.

Right now ZmAbsFragmentComposePage reads `host.attachedActivity` in three places. The first is the LaunchedEffect that waits for the container before touching the fragment manager, which returns early when the value is null. The second is the DisposableEffect's onDispose, which looks up the fragment by tag. The third is the cleanup path that removes the fragment this page created through ActivityTaskRunner.startSafeTransaction. The FragmentContainerView is also built with `controller.context`. Because the host now exposes the activity through a `getAttachedActivity()` function and the page has its own `context`, these call sites have to follow. Otherwise the class won't compile against the reshaped host and controller types.

The fix is a mechanical swap with no change in logic. The null checks stay: the early return, the `if (activity != null)` branch and the `?.let`. The container is still cached in fragmentContainer, so every AndroidView factory call gets the same id. The host interface, the base page's `context`, and every other subclass or caller that uses `attachedActivity` or `controller.context` also need updating. I should grep for those. A test should check that the fragment is attached once the container is attached and removed on dispose. It should also check that a null activity skips both paths without crashing.